The virtual wellness studio selection service is still built in the core Koin module through an older factory helper. Its wiring needs to follow the current implementation's constructor, so that dependency resolution keeps compiling and the service gets its location inputs.

Right now the Koin closure that provides VirtualWellnessStudioSelectionService calls the createVirtualWellnessStudioSelectionService helper. It passes getSelectedLocation and getLocationFlow, each resolved with scope.get. The service's implementation class now takes its dependencies through its own constructor, and the second one is named getWapGlobalSettings. Going through the helper leaves an extra layer that no longer matches that shape. So I will construct the implementation directly in the closure and import it from the core data remote service package. The return type stays VirtualWellnessStudioSelectionService, so callers are unaffected.

Rather than renaming a local variable, I keep the named-argument style so the mapping is explicit. One thing needs a careful look: the argument for getWapGlobalSettings is still resolved as GetLocationFlow. I have to confirm that the constructor parameter's type actually accepts that interactor, and that the right dependency is bound. The helper itself probably becomes unused and should be removed or checked elsewhere. A Koin module verification test should pin down that the service resolves with all its dependencies in scope.